The Bukkit helper's Javadoc calls BukkitArgTransformer an interface, but it is an abstract class. Its transform override also names its CommandContext parameter commandEvent. Both mislead readers and IDE hints. Docs and names should match what the types really are, with no change in behaviour.

BukkitArgTransformer is declared as an abstract class implementing ArgTransformer, yet its Javadoc opens with "Helper interface". The final transform(CommandContext, String) override calls its context parameter commandEvent, which suggests an event type that isn't there. That method checks whether the context is a BukkitCommandContext. If it is, it delegates to the sender-based transform. If not, it throws UnsupportedOperationException. I'm keeping that logic exactly as it is and only fixing the doc wording and renaming the parameter to commandContext, both in the check and in the cast.

BukkitCommandContext has the same problem. Its constructor takes a CommandSender named user and is documented as taking an "owner", while the field is sender. I'm renaming that parameter and its Javadoc to sender too. Parameter names aren't part of the binary signature, so callers shouldn't be affected. No new test is needed; the existing behaviour of dispatching or throwing should simply still hold.